The news-detail screen parses the article JSON by first building an empty NEWSDETAILS_BEAN that is thrown away at once, then casting the parsed result. This wasteful pattern is being removed project-wide, and this screen should parse the article directly with the same rendering behaviour.

When status is 1 and NewDetail is not empty, the screen allocates a fresh NEWSDETAILS_BEAN, immediately overwrites it with the result of JsonUtil.fromJson cast to NEWSDETAILS_BEAN, and reads getContent() as the HTML to show. The first allocation is never used, and the cast is noise if fromJson is generic over the class passed in. I need to confirm that fromJson really returns the requested type. Otherwise dropping the cast will not compile, and I would keep the cast and only drop the dead allocation.

The rest of the project gets the same cleanup: the placeholder ArrayLists in HomeFragment and News_List, and the unused temporaries in HttpModeBase. So I declare and assign in one statement here too. Nothing else changes. If fromJson returns null, getContent() fails exactly as it did before, because the placeholder was always overwritten. A check only needs to show that a valid NewDetail payload still renders the same HTML.